Several color helpers in LineCodes, and the matching ones in KMLManager, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly, with behavior left exactly as it is.

In LineCodes, getColorForCode looks up the string in colorCodes, passes it to Color.parseColor, stores the int in a local, and returns it. The text-color helper near the end resolves a resource id with getIdentifier, calls getResources().getColor(id) into a local, and returns that. KMLManager does the same thing twice: the formatted "#%08X" string goes through reversedColor, and so does the result of getColorCodeForKML. None of these locals is read again, logged, or checked. I'll return each expression directly. That is the smallest change, and it avoids adding any handling that would alter behavior.

The existing comments stay, because they still describe the failure modes. parseColor throws IllegalArgumentException when the color field can't be parsed, and an unresolved name gives id 0, so getColor throws Resources.NotFoundException. Those exceptions should propagate exactly as before. Any test should pin down that known codes return the same ints and strings as before, and that bad codes still throw the same exceptions.